SlideShapeContext no longer lines up with PresentationBuilder. Its left inset, right inset and text-anchor lookups still call helper names that PresentationBuilder probably no longer provides under those names, so the class likely fails to build. Those calls need to point at the current helpers, so slide text boxes keep getting their margins and anchoring from the shape, body properties and placeholder.

Today getLeftInset calls PresentationBuilder.getLeftMargin, getRightInset calls getRightMargin, and getAnchor calls getAnchorStyle. Each passes this.shape, the body or shape properties, and the placeholder from textBoxInfo. Other files are being reworked alongside this one, and PresentationBuilder's helpers now probably go by getTitleMargin, getBodyMargin and getTitleAnchor. So I only need to retarget the three calls and keep the argument lists and the surrounding inset and anchor logic exactly as they are. I considered adding old-name wrappers in PresentationBuilder instead, but that would keep two names for one thing.

One thing I still need to check is the mapping itself. Left goes to the "title" margin and right goes to the "body" margin, and that pairing is not obvious from the names. Before relying on it I have to read those PresentationBuilder methods and confirm each returns the side it is used for. A test should build shapes with and without a placeholder and pin down that the left inset, the right inset and the anchor all come out as expected.